The navigation logger dependency that HelperFactory and its sibling mapper factories take is typed as the old navigation.NavigationLoggerFactory. The logger is now built over the app's frontend logger, and these factories should accept that dependency instead. That way the home mappers, repository and interactor tests can all share one logger instance.

Right now HelperFactory holds a RepositoryFactory and a navigation.NavigationLoggerFactory as configProvider, and takes both through its constructor. The logger now comes from a provider in the logging package, NavigationLoggerProvider. It wraps a Provider<FrontendLogger> and returns a NavigationLogger from get(). ClientFactory, PresenterFactory and the new HomeRepositoryModule are all moving to that type, so HelperFactory has to move as well. Otherwise a caller building the graph by hand, such as the Robolectric interactor test, could not pass one logger to all of them. I'm keeping the field name configProvider and the constructor parameter order, so callers only change the type they pass in.

The import, field and constructor are the only places here that name the type. The get body still needs a look for any cast or reference to the old class. The remaining references to navigation.NavigationLoggerFactory elsewhere need the same check. A test should build HelperFactory from the shared provider and confirm its mapper comes back through HomeRepositoryModule.